When a backup restored at sign-in holds accounts that have no nickname, those accounts do not come back properly: the lock's client row for such an account and the log entries that name it are missing after restore. A restored Wi-Fi gateway's firmware version is also not stored as the hex value the other gateway fields use. Restore should bring back every account's client row and log, with an empty nickname where none exists, and store the firmware version as hex bytes. Tests should hold both behaviours in place.

In the restore conversion, the client-list step sets NickNM from the account's nick_name with a trim. The log step does the same for any log row whose FID matches an account. When the server leaves nick_name out, that field is probably null and the trim throws. The client row and the log rows are then lost. I plan to check for null in both places. The client row gets an empty nickname. The log row keeps whatever NickNM it already had. Dropping such accounts, or failing the sign-in, would lose data the user owns, so a null check is the better choice.

The owner-path gateway loop runs k from 0 to 12. Case 12 writes firmware_version into Value_Str but never sets Value_Byte, so the stored Value is probably left over from an earlier case rather than taken from the hex of the version. I plan to set Value_Byte from the hex string in that case. I also plan to make values with no matching case, which are 1 to 3, skip the iteration, so they do not write a row with a stale ParamID.

The tests should pin this down. One new test keeps the usual backupOnServer setup and adds:
- a client row for account "bo", which has no nick_name;
- a second account, "cy", also without a nickname;
- a log row by "cy" on the owned lock.

After SignIn returns null, the test expects exactly one tbClientList row for bo with NickNM equal to the empty string. It also expects tbLog_ for the owned lock to hold two rows, probably one from the shared setup plus the new one. In the existing gateway test, I add a check that tbModalParam holds ParamID_Str '3b' with Value x'01', matching the firmware_version '01' in the backup.